When a user opens the app and leaves it within about a minute, the in-app review prompt can still show up later, after the activity is gone. Once MainActivity is destroyed, a pending review check should never show a prompt.

In onCreate, MainActivity builds a ReviewManager as a local variable, passing the activity itself plus the preferences file "chat.chathispano" and its two keys, then calls check(). A test suggests check() sets up something that runs about a minute later. The activity keeps no reference to the manager, so nothing can stop that delayed work when the activity dies. onDestroy only removes the permanent notification. So the prompt can fire against a dead activity, which is both confusing for the user and a likely leak or crash.

I want to make reviewManager a field and call reviewManager.cancel() in onDestroy, next to removePermanent(). ReviewManager needs a cancel() that drops its pending callback; I still have to check how that fits its scheduling. A test should set the last check 10 days back, set up and then destroy MainActivity, idle one minute, and assert no dialog appears.